When a blob download in the web view fails at the network level, the waiting caller is never told, so the download hangs with no error. Network failures should be reported as download errors, and result bookkeeping should hold up when callbacks arrive from different threads.

The BlobDownloader injects JavaScript that opens an XMLHttpRequest and, inside its onload handler, calls back into the `${name}` interface, using onFileDownloadError when the load does not succeed. A network failure, such as an unreachable or revoked blob URL, never fires onload, only onerror. In that case nothing reaches the Kotlin side, and the callback stored in `results` for that url waits forever. The fix is to attach an onerror handler that calls the same onFileDownloadError('${url}') path, so the existing error handling resolves the pending result. That seems better than adding a timeout, which would still leave real failures slow to report.

JsInterface callbacks probably arrive on the WebView's JavaBridge thread, while entries are added from the caller's side. A plain mutableMapOf can race in that setup, so I'm switching `results` to a ConcurrentHashMap. A test should check that a failing XHR ends the pending download with an error instead of leaving it hanging.